Request-parameter maps for the server calls in the match-schedule detail screen are declared as HashMap<String, Any>, while the view-model methods they feed appear to take string maps. Other screens in the match and recruitment areas mix types the same way. The parameter maps should be typed consistently as string-to-string maps, so call sites agree with the view-model signatures and a non-string value cannot slip into a request.

In RaceScheduleDetailXZActivity, competitionTurnSearch, competitionTGroupList, competitionTRoundSearch and competitionVSList each build a HashMap<String, Any>. Every value put into them is already a String: the token from UserUtils.getToken, the competitionTurnId extra forced with !!, a group id or a round id. The Any type buys nothing and clashes with view-model methods that are declared with HashMap<String, String>, as competitionTopView in MatchViewModel is. I'd rather tighten the maps than widen the view-model parameters to Any, because the request values are strings anyway and a typed map lets the compiler catch a non-string value at the call site.

I'll make the same change across the sibling call sites: the Any maps in the race-schedule, notice, job and score-edit screens, and the places declared as MutableMap<String, String>, so they all match a HashMap<String, String> parameter. The competitionTurnId extra still throws when it is missing, and that stays as it is. A nullable id like mVSSearchBean.id without !! probably needs a look, since it will no longer compile into a String map. The proof here is mainly that it compiles. A test could check that each request sends the expected string keys.